The RecyclerView adapter for multiple discounts uses meaningless parameter names (`i`) in `onBindViewHolder` and `onCreateViewHolder`. Readers cannot tell a position from a view type at a glance. Both parameters should have names that say what the value means, and behaviour must not change.

In `MultipleDiscountAdapter`, `onBindViewHolder` takes `int i` and passes it to `baseViewHolder.bind`. `onCreateViewHolder` also takes an `int i`, but that value is the view type, not a position. That body ignores it and always inflates `R.layout.multi_discount_layout` into a `DiscountViewHolder`. Because both parameters share one name, it is easy to misread the second as an index. I am renaming them to `position` and `viewType`, which are the names RecyclerView's own contract uses.

This is a pure rename. Parameter names are not part of the Java method signature, so the overrides still match and callers are unaffected. The same cleanup applies to `setPriceWithDiscount(double d)` in the deal-amount fragment, where the parameter becomes `priceWithDiscount` and the assignment uses `this.` to tell the field from the parameter. No test is needed beyond confirming that the project compiles and the discount list binds exactly as before.